The question-building code in QuestionTemplate carries needless clutter: a throwaway local and annotation around one cast, and a redundant numeric cast when picking a random wrong answer. This is part of a wider tidy-up, and the code should read more plainly without any change in behaviour.

Today the dataset loop stores the result of dataset.value(null) in an Object local. It then casts that to RandomlySelectable<StatsRecord> into a second local that carries its own @SuppressWarnings("unchecked"), and only then assigns it to list. I can cast straight into list and drop both locals. The cast is still unchecked, so once the local annotation is gone I need to check whether an enclosing method or class already suppresses the warning. If nothing does, the compiler will start reporting it, and I should decide whether that is acceptable. The retry condition and the recordRule subset filter that follow are untouched.

In the wrong-answer loop, casting wrongAnswers.size() to double adds nothing. Multiplying by Math.random() already promotes the int to double, so the computed index is identical and still lies in [0, size). Existing question-generation tests should pass unchanged. A useful check is that filtered datasets still drive record selection and that wrong answers still come from the full list.